Several Swing dialogs configure their components with bare integer literals, such as a tree selection mode of 1, scroll-bar policies of 20, 21, 30 or 32, and a box layout axis of 1. Readers can't tell what behavior is meant without looking up the values. The code should use the named Swing constants so the intent is readable and behavior stays the same.

In HelpDialog, the tree's selection model is set with setSelectionMode(1). In TreeSelectionModel, 1 is SINGLE_TREE_SELECTION, so the help tree allows one selected node at a time. That matters because valueChanged presumably shows one topic per selection. The literal hides that intent, and a future edit could easily swap it for a wrong number without anyone noticing. The fix is to import javax.swing.tree.TreeSelectionModel and pass its named constant. The value is identical, so behavior does not change.

The same cleanup applies to the sibling dialogs. TextEffectDialog and Editor pass raw scroll-bar policy numbers to JScrollPane, and FrameOptionsDialog passes a raw BoxLayout axis. Each number needs to map to the matching constant: 20 and 30 are the as-needed policies, 21 is VERTICAL_SCROLLBAR_NEVER, 32 is HORIZONTAL_SCROLLBAR_ALWAYS, and BoxLayout axis 1 is Y_AXIS. I shouldn't "fix" these while renaming them. A quick manual check that the help tree still rejects multi-selection is the main thing to confirm.